The Dagger members injectors in the analytics and activity packages have static field setters that carry no annotation naming the field they write. The other injectors in the project do carry one, so these are inconsistent. Tooling that maps a setter back to its injected field has no declared link for them. Every such setter should state its fully qualified target field, the way Dagger's own output does.

TabNavAnalytics_MembersInjector has three public static setters: injectBuildProjectNavAnalytics, injectNavigationAnalytics and injectProjectMode. Each assigns one field directly on the instance. Nothing on the method says which field it targets, so anything reading the injector has to infer the field from the method name. Dagger marks these setters with dagger.internal.InjectedFieldSignature, whose value is the fully qualified field name. I'll add that annotation and its import, so each setter declares "com.ixlebex.android.analytics.TabNavAnalytics.<field>". I'm annotating the method rather than changing its naming or signature because callers, including the TabNavAnalytics factory the comment mentions, depend on these static setters. The annotation adds metadata without changing behaviour.

The same change is needed in the other injectors: SheetCompareActivity, FieldReportInstanceActivity, PhotoDetailActivity, PGSheetActivity and probably more. Each field string has to match the real declaring class and field name exactly. A typo would compile fine but point at the wrong field. A test, or a quick reflective check, should confirm that every annotated setter's signature resolves to an existing field on the named class with a type matching the setter's parameter.